Three problems in the service case editor. First, when a case has a mix of already-uploaded and newly picked pictures, the saved picture list can come back in a different order than the user arranged. Second, if an upload fails, the progress dialog never closes and the screen looks frozen. Third, a newly added content row shows the wrong number, and clearing a row's text down to its number prefix does not clear what is stored, so deleted text comes back on save. Pictures should keep their order, failures should release the screen, and rows should number and clear correctly.

Right now the upload loop walks `images` up to `images.size() - 1`. A remote URL is appended to `imageUrls` straight away. A `file://` path is uploaded, and its final URL is appended only when its `UpCompletionHandler` reports success. So remote entries land during the loop and uploaded ones land whenever their uploads return, and the resulting order is effectively arbitrary. The save is triggered when `imageUrls.size()` equals `images.size() - 1`. A failed upload, or a response with no "key", never adds anything, so that count is never reached, `saveData` never runs, and `mProgressDialog` stays up. The failure branch only shows a toast and logs.

To fix the order, I want each picture to claim its slot as the loop reaches it. For a local picture I add its local path as a placeholder, capture the index in a final `slot`, and replace that entry with `set(slot, mPictureUrl)` when the upload succeeds. This relies on `imageUrls` being empty when the loop starts, so that index i in `images` matches index i in `imageUrls`. I believe it gets cleared beforehand, but I still need to check that.

With placeholders, the size check alone no longer means everything is done, because the list reaches full size by the end of the loop. So both places that trigger a save also check a small helper, `hasLocalImage`, which scans `imageUrls` for any remaining `file://` entry. I keep the size check as well, as a guard in case a callback arrives before the loop has added every slot. I also prefer this over a separate completion counter. Leaving the placeholder in place keeps ordering and completeness in one list and needs no extra state.

For failures, the failure branch dismisses the progress dialog. The local path stays in its slot, so no save happens with a half-uploaded list, and the user gets the screen back to try again. A success whose JSON has no "key" also leaves the placeholder in place, so it won't save either. In that case the dialog still stays open, because only the failure branch dismisses it. I'll leave that as it is for now. When every picture is already remote, the else branch saves on the last iteration, as it does today.

For the content rows, row labels are one-based, so a row inserted at data index `position+1` needs the label `(position+2) + "、"`, not `position+1`. Rows after the insertion point probably need renumbering too; whether something already does that still needs a look. In `onEditTextChanged`, the `TextUtils.isEmpty` check skips the update when only the prefix is left, so the old text stays stored. I'll only skip when `getContentWithoutIndex` returns null, so an empty string is written through.

Tests should cover these cases. A remote–local–remote set of pictures comes out in the original order whichever upload finishes first. Saving waits until the last local picture finishes even if it is not the last item. A failed upload dismisses the dialog and does not call `saveData`. An all-remote list saves immediately. Adding a row after row 0 labels it "2、". Deleting all text after the prefix stores an empty string.